Building the wave line for a tilted corner clips the wave tiles and the wave gaps against their edge quad twice each: once to get the original points and again to get the intersect points. Polygon intersection is not cheap, and on layouts with many tiles this duplicated work slows generation. Clip each set only once, while keeping exactly the same tile and gap lists in mWaveLine and the same contents in waveLineGapPoints.

Right now the method calls GeomTools.polygonIntersect four times. For the tiles it clips beforeIntersectTile against poly twice, each time with a throwaway list, and keeps original_point from one result and intersect_point from the other. For the gaps it clips beforeIntersectGap once with mWaveLine.waveLineGapPoints to take intersect_point, then again with a fresh list to take original_point. Both halves of each result come from the same inputs, so the second call is pure repeated work. I plan to call polygonIntersect once for tiles and once for gaps, keep each returned TileInfoList in a local, and append both of its lists to tiltCornerTileInfo and waveLineGapInfo.

The one thing to check is side effects. The third argument is probably an output accumulator. waveLineGapPoints was passed to only one of the gap calls before, and it still gets exactly one call, so it should fill the same way. I still need to confirm that polygonIntersect does not change beforeIntersectTile, beforeIntersectGap or poly. If it did, the old second call would have seen different inputs. Tiles are still clipped before gaps, so the order of calls stays the same. A test should check that tiltCornerTileInfo, waveLineGapInfo and waveLineGapPoints hold the same points in the same order as before for a sample tilted corner.